The dispatch-rule DAO, like several neighbouring event and dispatch utility classes, is cluttered with explicit casts that add nothing. Examples are casting org ids to Long, casting metadata lookups to MainEntityType or EntityType, and casting deserialized setting objects to their own class. These casts hide what the APIs already return, add noise around the metadata and query-building logic, and make a reader wonder whether some unchecked conversion is really going on. Remove the redundant casts so the code states only what is needed, with no change in behaviour.

In this DAO, several expressions cast values that the surrounding code already treats as the target type. The org-id mapping casts `o.getId()` to Long, even though the result is collected into a `List<Long>` and a comment says each MappingValueTypeOrg id must hold a Long. When loading the dispatch scheme, the source bill type's metadata is cast to MainEntityType. Sub-entry lookups cast `getAllEntities().get(definedZone)` to EntityType, both in the order-by builder and in the zone-level check. The zone field setting JSON is cast to DispatchZoneFieldSettingInfo after `FahSerializeHelper.fromJsonString` is called with that very class.

The casts give nothing the declarations don't already say. In the other files changed with this one, the iteration over `mainEntityType.getAllEntities().entrySet()` uses `Entry<String, EntityType>`, so the entities map is typed to EntityType. `org.getId()` is cast to Long before `longValue()` there too, so that gives no sign that getId already returns Long. Going by how `fromJsonString` is used, it probably returns the type named by the class argument, and `MetadataServiceHelper.getDataEntityType` probably returns MainEntityType. If any of those assumptions is wrong, the build fails to compile rather than behaving differently, so the compiler is my check for each one.

I am not touching the one cast that does carry meaning: `(BillEntityType) entityType`. The scheme's source must be a bill entity with a bill-number field, and narrowing from MainEntityType to BillEntityType is a real runtime check, as the comment above it says. The same holds for the `instanceof SubEntryType` test in the zone-level method. It stays as is, because it is the actual discriminator between SUB_ENTRY and other levels. I also leave the `(Object)pkId` in the QFilter call alone for now, since it may be choosing a specific constructor overload.

The same cleanup runs across the related utilities. In EventRuleUtils, `model.getCollections()` is cast to `BaseMutableArrayMapStorage<Long, EventRuleLineCfg>` before iterating, calling isEmpty, or calling size. EventDispatchSchemeUtils casts to IDataEntityProperty and EntityType, and also casts `(Set<Long>)` over a collector result and `(DynamicObject[])` over an array literal. FahReverseServiceImpl, WriteBackBillConditionServiceImpl and FahVlaStrucUtils have the same entity-type casts. Doing all of these together keeps the style consistent, and any signature I misjudged shows up as a compile error in one pass.

Nothing here should change behaviour, so the tests should pin down existing results. Loading a dispatch scheme should still set the bill primary-key and bill-number fields. A sub-entry zone should still produce the `entry.subentry.id` order and select columns. The zone level should resolve the same way for head, entry and sub-entry zones. Field-setting JSON should still deserialize, and an empty setting should still return null. The org query should exclude the same orgs. Compiling the whole module is itself the main check that each removed cast was redundant.